In the category grid, cells start showing the wrong look after scrolling. A cell that was styled one way (a different background, text color or faded appearance) keeps that styling when its view is reused for another item, so ordinary items can appear dimmed, recolored or highlighted when they shouldn't be. Every cell should always show exactly the styling that belongs to its own item and position, no matter which cell's view was reused to display it. This matters because the grid looks inconsistent and misleading while the user scrolls.

In `onBindViewHolder` of the adapter, the styling of `holder.tv`, `holder.rl`, `holder.tv_2` and `holder.home_select_add_2` depends on `parent_position` and `position`. Some branches replace backgrounds, change text colors, or change background alpha through `getBackground().mutate().setAlpha(...)`. No path restores these to their defaults. Because RecyclerView reuses ViewHolders, a holder styled for one special item keeps that styling when it is bound to a normal item. That is the stale look described in the task.

My fix is to record each view's defaults once, in the `ViewHolder` constructor, right after `findViewById`: the backgrounds of `tv` and `rl`, and the `ColorStateList` text colors of `tv` and `tv_2`. At the start of every bind I put those back, so each branch begins from a clean state and only applies its own changes. I could hard-code the default colors and drawables in the adapter instead, but then they would drift from the item layout. Reading them off the freshly inflated views keeps the layout as the single source of truth.

Alpha needs separate handling. `mutate()` returns the same drawable instance, just no longer sharing its state with others. So the drawable I saved for `tv` and `rl` is the very object whose alpha a previous bind may have lowered, and putting it back through `setBackground` does not undo that. `tv_2` and `home_select_add_2` have their backgrounds faded the same way but are never swapped. So in the opposite (`else`) branch of the condition that fades backgrounds, I set alpha back to 255 on all four. I still need to check that no other branch changes other properties (visibility, listeners, padding) that would also need resetting. The click listener, at least, is set again on the path shown.

A test should bind a holder to an item that gets the faded or recolored styling, then rebind the same holder to an ordinary item. It should assert that the backgrounds are the original drawables at alpha 255 and that both text color lists match the inflated defaults. It should also check the reverse order, so the special styling still applies correctly on a reused holder.